Tapping the "get play" button on a god in the search results never joins that god's room. The tap asks for the god's config, but the screen only joins a room when the god-room request succeeds, so nothing happens. The home page's hot-god list behaves the same way. Both taps should seat the user in the god's room and then join it. Separately, the search screen can't be opened by route from other modules; it should open through ARouter at "/moduleIndex/search". The god and user result lists should also hold the mutable list types the adapters take.

Today the get_play child click in SearchActivity is debounced with OnClickUtils, stores resp.room_id in roomId, and then calls viewModel.getGodConfig(resp.user_id). Apart from a search redirect, the only collector that joins a room is the one on viewModel.getGodRoom. On Success it joins whatever roomId holds. Nothing in this screen triggers getGodRoom, so the config request fires and the room is never joined. The comments on roomId and above the collector describe the same chain: config first, then a god-room success. That chain probably never existed in this screen.

The search view model now exposes getGodRoom(userId), which asks the server to seat the user in that god's room and emits into the getGodRoom flow. It has no getGodConfig, so the current call no longer fits it either. The direct fix is to call viewModel.getGodRoom(resp.user_id) after setting roomId. That puts the request and the collector on the same flow. I could instead keep a config step and chain the room request off its result. But nothing in this screen uses the config, and it would add a round trip and a second failure point. The home page view model keeps its own god-config request for other reasons, and that stays separate.

MainFragment's godAdapter has the same bug: it sets roomId from bean.room_id and calls getGodConfig(bean.user_id). I'll switch it to getGodRoom as well and reword its comment. One ordering detail stays as it is. Search debounces before writing roomId. MainFragment writes roomId first and then checks isFastDoubleClick, so a fast second tap can still overwrite roomId without sending a request. That's worth a look, but it isn't part of this fix. In both places roomId must be set before the request, because the collector reads it only on Success. I'll update the KDoc on roomId, the file header and the listener comments so none of them mention config any more.

The search screen also carries no ARouter @Route annotation. Any module that navigates with ARouter.getInstance().build(path) can't reach it. I'll annotate the class with path "/moduleIndex/search". Callers elsewhere that open the screen still need a check that they use this exact string.

godResultInfoList and userResultList are declared as List while being initialised with mutableListOf(). The room list is already one mutable list that gets cleared and refilled. The adapters probably take mutable lists when the "more" buttons restore the full result. Typing the two fields as MutableList keeps them consistent with the data the repository hands back and avoids casts where they are passed to adapters. I need to check that every place assigning these fields from the search response supplies a MutableList, or else converts it.

For tests, the key thing to pin down is that a get_play tap on a god result calls getGodRoom with that god's user_id, after roomId already holds that god's room_id. A Success emission should then join that room, and a double tap inside the debounce window should send only one request. The same holds for the home hot-god list. A route test should confirm that building "/moduleIndex/search" resolves to SearchActivity.